When a borrow (or the similar scan-based action on the Me tab) is scanned but the server refuses to save the book transaction, the app shows nothing and the user believes it went through. It should show an error alert saying the scan failed, so the user knows to try again.

In FragmentMe, the QR scan flows for borrowing and the second scan action each save a transaction and then run a save callback. That callback has a success branch, which follows up with a further nested call. There is no branch for failure. So when the save fails, for example because the server will not let the client create bookTransaction rows, the callback just does nothing and the user gets no feedback.

I will add an else branch to both callbacks. It shows a SweetAlertDialog of ERROR_TYPE with the existing oops title and the err_scan_qrcode message. That matches how errors already look in the app, and I don't need a new string. I could log the exception or show a toast instead, but that would be inconsistent and easy to miss.

A test should turn off the create permission on bookTransaction and then scan a borrow. It should check that the alert text equals err_scan_qrcode and that no transaction exists for the book. It must restore the permissions afterwards.